The GeoShop server control panel fails to show its status checkboxes correctly when the server has no value for USER_LOGIN, JOBQUEUE or LOADER. Instead of showing those options as off, the panel leaves the remaining boxes unset. Missing options should simply read as "off".

Right now GeoShopControler fills in userlogin_status, jobqueue_status and loader_status by calling compareTo("ON") on whatever Session.getOption returns. When an option is missing, it probably comes back as null. That throws a NullPointerException, and the empty catch (Exception e) swallows it. Any checkbox after the failing one is never touched, so one missing option quietly breaks the rest of the panel. I'll flip each comparison to "ON".equals(...). That is null-tolerant, treats absent or non-"ON" values as unchecked, and lets all three lines run one after another. I'm leaving the surrounding try/catch alone, since getOption may throw for other reasons like connection errors.

In the same pass I'm improving how errors get reported. LoginControler will show a single stopWait message that includes ex.getMessage(). AdminException will switch on this.errorcode, the value after defaulting, so the default code also gets a message. MenuUtil will pass an invocation failure's cause to stopWait. A test should stub getOption to return null for JOBQUEUE and check that loader_status still reflects "ON".